When the chat background chooser opens, loading the background list and saving the chosen background both run on whatever thread subscribes, which is probably the main thread. That can block the UI or fail with network-on-main-thread errors. The network request, settings read and settings write should run off the main thread so the chooser stays responsive.

In ChatBackgroundSelectorViewModel, the LoadChatBackgrounds branch turns interactor.getDetailedBackgrounds(scope) into an observable. It maps the result to BackgroundsLoadingSucceed and starts with BackgroundsLoadingStarted. The save branch calls interactor.setChatBackgroundSelected(scope, state.currentBackground) and then emits SavingBackgroundSelectionSucceed. Neither chain sets a scheduler, so the request and the settings work run on the subscriber's thread. The intent pipeline is probably subscribed from the UI. An app-level test that drives the chooser against a local content server would then do the fetch on the main looper.

I'm adding subscribeOn(Schedulers.io()) directly on each interactor call, before toObservable or andThen. That keeps BackgroundsLoadingStarted free to emit right away, while only the real work moves to io. I'm not putting subscribeOn on the whole pipeline, because that would also move the startWith and the reducer. Delivery back to the main thread probably already happens downstream, but I still need to check that the store observes on main. A test should open the chooser and wait for three items in the list. It should then click one and check it becomes selected, which shows that loading and saving both complete without blocking.